When there is no internet connection, pulling to refresh the available licences screen leaves the refresh spinner running indefinitely, because nothing is requested. Offline, the spinner should stop. Once fisheries arrive while online, the list should be visible again, so the screen doesn't look stuck or empty.

Right now loadFisheries hands everything to withInternetConnection. Offline, that block never runs, so nothing sets swipeRefreshLayout.isRefreshing back to false, and the existing comment even says the spinner state is left as it is. A pull-to-refresh gesture has already turned the spinner on, so it keeps spinning with no request pending. The simplest fix is to check App.isOnline before the wrapper and switch the spinner off when offline. I'd rather not touch withInternetConnection itself, since other callers probably depend on how it behaves now. I'll also update the comment so it matches the new behaviour.

On the other side, the fisheries observer hides availableNoItems when results come in, but it doesn't make availableList visible again. The list was probably hidden by an offline or empty state, and it stays hidden. I'll set availableList to VISIBLE when App.isOnline is true. A test should pin down two things: going offline and refreshing ends with isRefreshing false, and getting results back online shows the list.